Several parts of the main menu and push flow have no automated checks. Nothing verifies that each side-menu entry opens its own screen and that only that entry stays highlighted. An incoming push should show the unread badge. Opening a push should land on the messages screen with the messages entry highlighted, both when the app is already running and when it starts from closed. The background notification service should start after the device boots. These paths break silently, and "code 6" can easily be confused with the sixth menu item. The settings tests should also check dialog titles more reliably and in one consistent way.

The settings test reads alert dialog titles inline, using Robolectric's ShadowAlertDialog and shadowOf, in two places. For the update dialog it only waits until some dialog exists and then compares the title, guarding against null. For the share dialog it compares the title with no null guard at all. Waiting for "any dialog" is weaker than waiting for the right one. If an earlier dialog is still the latest one, the wait ends too early and the comparison becomes flaky. I want a single helper in the shared Shell test support that returns the latest dialog's title, or null. Then the update check can wait until that title equals R.string.soft_update_title, and the share check can assert against the same helper. With the helper in Shell, this test no longer needs ShadowAlertDialog, and a static import of shadowOf replaces the fully qualified calls scattered through the file.

The badge test currently looks up menu_notification_count under R.id.content_frame. I would rather take the view of the fragment that the support fragment manager reports for content_frame, so the assertion clearly targets the badge inside the shown screen and not whatever sits under the container.

The main gap is menu selection. I plan a test that walks all nine entries, from menu_item_1 to menu_item_9 with item 9 placed in the order the menu uses. For each entry it checks the fragment class that Shell.open returns: Search, MyTravel, Travel, HotTravel, Scenic, UserTop, Favorite, Notification, Setting. After each open it checks that the opened entry is selected and every other entry is not. I iterate from the last entry backwards, so the first click probably moves away from whatever screen launch shows by default rather than re-opening it. Checking every item after every click catches stale highlights, not just a missing one. The draft-sync test, which starts on SettingFragment, also gets a check that menu_item_8 is selected.

For push, I build MenuActivity with an ActivityController. I assert the badge starts GONE, send JPushInterface.ACTION_NOTIFICATION_RECEIVED, idle the main looper so the broadcast is delivered, and expect the badge to be VISIBLE. Next I send ACTION_NOTIFICATION_OPENED with an alert extra and take the next started activity from the application shadow. Its "code" extra should be 6. Feeding that intent back through newIntent should leave a NotificationFragment in content_frame with menu_item_7 selected. Last, I clear started services first, because launch may already have started one. Then ACTION_BOOT_COMPLETED should start NotificationService, and I check the started component's class name.

The cold-start path is a separate route from newIntent, since the intent arrives with creation. So a separate test builds MenuActivity directly with code 6. It asserts the notification screen and a selected menu_item_7, and it also asserts that menu_item_6 is not selected. Code 6 and the Favorite entry, item 6, look alike, and an off-by-one there is exactly the mistake I want pinned down.

The push test relies on a few assumptions that I still need to confirm. The receivers must be registered in a way that Robolectric delivers app-wide broadcasts, whether through the manifest or at runtime in MenuActivity. The "cn.jpush.android.ALERT" extra key must be what the opened handler reads. The handler must start the activity through the application context rather than the activity context. If any of these differ, the assertions need adjusting rather than the app code.